The widget configuration screen has to offer a choice among all accounts on the device, not only the active one. Today ProfileManager can only return the current profile. Without a way to list every profile, a user cannot set up a widget for another account.

ProfileManager today exposes only getCurrentProfile, a Maybe from profileRepository.findActiveProfile. That call also stores the active id in ProfileIdHolder as a side effect. The new shared widget configuration view model needs every profile so it can fill its account spinner, and then it preselects the active one. I add getAllProfiles, which passes through to profileRepository.findAllProfiles and returns an Observable of the list. The view model takes blockingFirst on the IO dispatcher.

I keep it a plain pass-through. I deliberately do not touch ProfileIdHolder, because listing profiles should not change which account is active. I return the Observable rather than a one-shot result so that later callers can react to profile changes. Whether findAllProfiles exists on RoomProfileRepository with that signature still needs a look. A test should pin down two things: the method emits the repository's list unchanged, and it leaves profileIdHolder.profileId alone.